The user info screen in the "mine" module no longer builds against the shared base activity, user manager and image loader. It calls helper names that those classes probably no longer expose, and it annotates its state callbacks with an unclear `z` annotation. The other screens in the module have been moved to the current names, so this one is now the odd one out. The screen needs to compile again and behave exactly as it does today: load the profile, show the avatar, open the Alipay screen, and handle logout or the jump to login. No user-visible change is wanted.

The activity builds its `UserApi` from `getRequestContext()` and overrides `onRestoreState`. It loads the avatar with `ImageLoader2.loadImage` and opens the Alipay screen with `openActivity`. It checks `UserManager.isLogin()`, then calls `navigateHome(null, true, false)` or `navigateToLogin()`. Both state callbacks are annotated with `android.support.annotation.z`, a name whose meaning is unclear. The sibling activities now use `getHandler()`, `displayImage`, `toLogin()`, `@NonNull`, and the `onSaveState`/`restoreInstanceState` pair. So these calls probably no longer resolve against `TitleActivity`, `UserManager` and `ImageLoader2`, and the file fails to compile.

I'll rename each call in place to the name the neighbours use. I won't add compatibility shims to the base classes: the other activities have already moved, and aliases would keep two vocabularies alive. The restore override becomes `restoreInstanceState` while `onSaveState` keeps its name, which matches the pairing in `AddCreditCardActivity` and the other screens. For logout I'll call `startLoginActivity` with the same `(null, true, false)` arguments. I still need to check that its flags mean what `navigateHome` meant. The order stays the same: `UserManager.logout()` first, then navigation, then `finish()`. A user who is not logged in still skips the dialog and goes to login.

Nothing else in the file should change: the default avatar when the URL is empty, the "未绑定" fallback for an empty username, and the click routing all stay. I also need to confirm that `isLoggedIn` returns the same thing `isLogin` did, so the dialog branch doesn't flip.

A check should first confirm that the module compiles. Then it should cover logout for a logged-in user: confirm in the dialog, see the session cleared, land on login, and see this screen closed. For a logged-out user it should confirm the app goes straight to login with no dialog. It should also confirm that the avatar still loads from a URL and the Alipay row opens its screen.